The category settings screen under account management is incomplete. A row offers only delete, with no way to rename a category or copy and share its link. When the list is empty, tapping the empty state does not start adding the first category. The sort screen opens without the categories that are listed. Cancelling a delete does not redraw the row it came from. The add dialog no longer matches the input sheet, which now reports events instead of a filled-in state. Shop owners should be able to manage each category fully from this one screen.

Today the fragment uses a set of helper wrappers for most things. Clicks go through `ViewUtils.setThrottledClickListener`, back navigation through `NavControllers.findNavController(this).h()` and `LiveDataUtil.addCallback`, and the sort-result key is read with `FragmentUtils.getResultLiveData`. The add icon is reached by casting the activity to `MainActivity` and using its binding. The sort button navigates with `actionCategorySettingsToSort()`, which carries no arguments. I can replace all of these with `click(500)` and the androidx calls `findNavController().navigateUp()`, `onBackPressedDispatcher.addCallback(viewLifecycleOwner)`, `bundleOf`, and the current back stack entry's `savedStateHandle.getLiveData`. The fragment's own `binding.actionIcon` replaces the icon in the activity binding, which needs to be in this screen's layout. Hilt moves to the `@AndroidEntryPoint(BaseFragment::class)` form with `Hilt_CategorySettingsFragment`, the same as the sort fragment, so both screens stay consistent.

There are concrete bugs as well. In the delete confirmation, the dismiss path calls `currentList.indexOf(action)`. The action is the click wrapper and not a list item, so it is probably never found and the swiped row never gets redrawn. It has to be `indexOf(action.category)`. The message also reads `category.title`, which needs to become `category.name`. The add dialog still builds `InputBottomSheetState` with `title`, `hint`, `positiveButtonText` and `negativeButtonText`, and it reads `result?.userInput`. The input sheet now takes `description`, `inputHint`, `okButtonText` and `cancelButtonText`, and its callback receives a `BaseEvent`.

That event model is the subtle part. The input sheet's `onDismiss` reports `ConfirmClick` on every dismissal, including right after a confirm that already sent `TextInput`. So I will not treat "anything but cancel" as an add. The add handler redraws row 0 only on `InputEvent.CancelClick` and adds only on `InputEvent.TextInput`. Anything else, including the trailing `ConfirmClick`, is ignored, so no category is added twice. The rename dialog follows the same rule and calls `viewModel.editCategory(category, event.text)` only on `TextInput`. The sheet's confirm button starts disabled and, per the new comments, only takes a name that is not blank, so I rely on that rather than checking again here.

For the per-row options I add a `CategoryMoreClick` action that opens a list sheet built from the `category_settings_item_more` string array, paired with each entry's index. Index 0 renames, 1 copies the link, and 2 routes through the existing delete flow so the confirmation is reused. This mapping depends on the order of the array, so I need to confirm the resource lists its entries as rename, copy, delete. Copying happens only when `categoryLink` is non-null; a category without a link copies nothing and shows nothing. A copied link goes to the clipboard, and an info sheet offers a share chooser on `InfoAction.Confirm` through its `eventListener`.

The sort screen now receives `CategorySettingsToSortArgs` with the presenter's categories, or an empty array if the presenter is null, and reads them with `CategorySortArgs.fromBundle`. Tapping `binding.container`, which is visible only when the list is empty, feeds `AddCategoryClick` into the action handler. Other pieces also need to exist: the new strings and the `ic_circle_tick` drawable, `editCategory` on the view model, the action type, and an adapter that emits the more click.

A Robolectric test should cover these cases. Adding through the sheet creates exactly one category, and cancelling adds none. Renaming updates the name. Copying sets the clipboard and shows the info sheet, while a category with no link does neither. Delete works on confirm and keeps the row on cancel. Tapping the empty state opens the add sheet. The sort screen opens with the listed categories.